In DownloadDialog, the private helper that rounds values for the progress display is called `calculation`, which says nothing about what it does. Readers have to open its body to learn it rounds half-up to two decimals. It should be renamed to say plainly that it rounds, with no change in behaviour.

Today `updateProgress` computes the percentage and the current and total megabytes through a private helper named `calculation`. That helper wraps the value in a `BigDecimal` and applies `setScale(2, ROUND_HALF_UP)`. Its Javadoc already says it rounds half-up to two decimals, but the name hides that. I'm renaming it to `round` so each call site reads as what it does. This fits the wider cleanup of vague names elsewhere, such as `expectPermission` and the `mIntent`/`it`/`intent1` locals. I'm keeping the method body and signature untouched, and I'm not folding it into `Math.round` arithmetic. That keeps the change a pure rename with identical rounding.

The method is private, so I expect the three calls in `updateProgress` to be the only callers. A project search should still confirm that. Nothing else moves. The clamps stay as they are: percentage is capped at 100, and currentM is capped at totalM. A test can check that 1 of 3 shows 33.33% and that current above total still shows 100.0%.